The paging tests simulate a lost page by rewriting a shared static endpoint URL, such as the notification list URL on HttpRequest, and restoring it afterwards. If a test fails midway, the bad URL leaks into later tests, and each test re-implements this trick. Tests need a simple, self-cleaning way to make exactly one backend call fail.

Today the notification paging test saves HttpRequest.URL_Notification, appends "Gone" so the next footer click hits a missing endpoint, and restores the field right after the click. That mutates global state the production networking code reads. The restore also happens before Backend.settle(), so it probably only works if the URL is captured when the request starts. Other tests do the same with other fields, one with a try/finally around ApiUrls.EDIT_WRONG. The Piazza tests instead toggle StubServer.get().down(name, true/false), which has the same leak problem when the test fails between the two calls.

I would give the stub server a one-shot failure keyed by action name, failNext("notificationlist"), which fails the next matching request and then resets itself. No production field gets touched, no restore step is needed, and the test stays about behaviour: one page fails, the next load asks for it again, and the list reaches 12 rows. The HttpRequest import goes away and StubServer is imported. Each key I use, such as "notificationlist", still needs checking against how the stub server names that request.